On the friend list, the type-3 sort order goes into the wrong slot of the friend-list request, so that sort has no effect or filters the wrong field. Separately, tapping the share action on a friend row does nothing, now that the item view is laid out differently. Both should work again.

In reloadData, when showDetail is set, presenter.loadFriendList gets tab, the clipboard flag, getType2Order(), then getType3Order() in the fourth position, followed by empty strings. The presenter probably expects type3 one slot later, with an empty value fourth, so type-3 ordering is read as some other parameter. I move getType3Order() to the fifth position and pass "" fourth, which keeps the same argument count. I should still check whether other calls to loadFriendList, such as a load-more path, use the same order and need the same fix.

The child-click switch handles R.id.tv_share. The item layout probably now uses tvRelation as the share trigger, so the case never matches and sharing with the invite-code path never starts. I retarget that case to R.id.tvRelation. The adapter probably has to register tvRelation as a clickable child, so that needs a look. A test should check that the type-3 value reaches the fifth parameter and that tapping tvRelation builds the share path with the current invite code.